In the quote card lists, both the section list and the liked-only list, tapping a quote card does nothing. Only like, unlike and share work. Users should be able to tap a card and open that single quote on its own detail screen, the same way other sections open their details.

Today QuotesListPresenter loads the quotes of the current section, or only the liked ones. It handles search, like/unlike, and sharing as stripped plain text through the utils share call. There is no way to open one quote. The adapter only wires listeners for its buttons, not for the card itself, so a tap on the card has no effect. I want a presenter method that builds a Bundle holding the quote as a parcelable under "BUNDLE_KEY_QUOTE" with fragment id 109 under "BUNDLE_KEY_FRAGMENT_ID". It then hands the bundle to the navigator's openChildActivity. This matches how the section tests expect details to open, in a ChildActivity by fragment id. Building the intent in each fragment instead would duplicate that code.

The adapter needs an onItemClick on its ActionListener, with a null check on the listener. Both QuotesListFragment and FavQuotesListFragment need to implement it with a click animation. Quote must be Parcelable, which probably needs checking. A test should tap a card in both lists and assert that a ChildActivity starts with id 109 and the matching quote.